Several host tests each build their own InMemoryImService and register it under ImService, replacing whatever the test boot already set up. The tests should use the IM service the test host provides at boot. Then the IM behaviour they check matches what the booted host actually uses, with no stray per-test copies.

Today the invite panel test creates a fresh InMemoryImService and installs it through ServiceManagerProxy.getServiceManager().setService(ImService.class, ...). It does this after the server, friend and game setup. So it swaps out whatever IM the host registered at boot. Other components that got the boot-time IM earlier could still hold a reference to it. They may then talk to a different instance than the one the test inspects. I'll drop the override and fetch the registered service with ServiceManagerProxy.getService(ImService.class), cast to InMemoryImService.

That cast only works if the test boot probably registers an InMemoryImService by default. The same pattern appears in PkResultPagesTest, GameCallAppTest, PkResultTest and PkInviteTest. They should all change alike. In the PK tests the field can no longer be final and initialized eagerly. It has to be assigned in boot() once the host is up. The tests should still pin down the same sends and chats, now seen through the host's own instance.